In the template screen, each of the three response handlers (collage, invitation, greeting) serializes two lists and stores them in preferences. The second serialized string has the vague name listString1, even though it always ends up under the "masterTemplate" key. That makes the code harder to read. The variable should have a name that says it holds the master template data, with no change in behavior.

Right now each of the three branches in TemplateMainActivity builds listString from the apps list with gson.toJson and stores it as "collageTemplate". It also builds listString1 from the category object (categoryList1, categoryListinvit or categoryListgreet) and stores that as "masterTemplate", next to "BASEURL" taken from the same object's getBaseurl(). The name listString1 is misleading, because what it holds is the serialized category/master object, not a list. It also reads like a near copy of listString, so a reader can easily mix up which value goes under which key.

I'm renaming it to masterString in all three branches so the name matches the "masterTemplate" key it feeds. Each variable is local to its own branch, so the same name in each place does not clash. This is a rename only: the gson.toJson calls, the preference keys, the BASEURL write and the setAdapter/notifyDataSetChanged sequence all stay as they are. That also means the existing overwrite of the shared keys between kinds, which the comment already notes, stays as it is. I'm not renaming listString to something like collageString in this pass, though that would arguably be the symmetric choice. No new test is needed. If there is a check, it should confirm that "masterTemplate" still holds the JSON of the same category object for each of the three kinds.